The audit screen's tests only check that a finished document hides its action button. Nothing checks the reject path in the U+ approval set. Here an admin opens a purchase order (进货订单) whose first level is already passed and rejects it. The order should then leave the pending list. We want a test that pins this down, so that a regression in rejection or in the history tab gets caught.

The existing audit tests log in, open 审核, pick a list and inspect an AuditDetail. None of them drives the action button through to a decision. I want to log in as company 2 with admin/123, wait for the 进货订单 count to read "1", and open that order. The detail's history tab is a VendorDetailFragment, so I need a small helper that finds it among the support fragments. Its listView's adapter count gives the number of history rows. The helper returns -1 when the fragment has no view yet, so the await can keep polling. I expect exactly one row, since the first level has already been passed.

Next I click actionbtn, choose item 1 in the latest AlertDialog (probably the reject choice) and press the positive button. The detail should finish. Opening the next activity should give back a reloaded CommonAuditList. It should show the "没有找到符合的内容" toast and have an adapter count of 0, which proves the order was sent back rather than left pending. I wait on the toast before asserting, so a slow reload cannot cause a false failure. I use fully qualified names inline instead of new imports so the change stays local to this test.